The submit form still shows hard-coded English text for its header buttons ("Report an issue", "Ask the community"), for the category and license fields and their dialog titles, and for the search fields for free alternatives, the app being replaced, and solutions. The same English-only problem also affects related screens such as the report form and the settings theme selector. Users who run the app in another language see a mix of translated and untranslated text. All of these labels and placeholders should come from the app's string resources so they can be translated like the rest of the UI.

Right now SubmitContentSingletons builds its static content slots with local helpers, rowText for the two header buttons and text for the other text slots. Each helper takes a numeric key and a literal English string. The values "Category", "License", "App name" and others are compiled in. Any locale therefore gets English, even where the surrounding screens are translated.

Other spots in the project already build these slots through ContentSlots.label and ContentSlots.text. I am moving those to take a string resource id as well. For example, DialogContents' "Select" action and the theme dropdown label in ComposableLambdas now pass R.string ids. So the consistent fix is to route the submit singletons through the same ContentSlots helpers with R.string ids, not to keep private helpers that take raw strings. The two header buttons become ContentSlots.label, keeping their row-style content. The others become ContentSlots.text. I keep every key from -101 to -117 unchanged so the slots keep their identity. The three searchIcon slots stay as they are, since they carry no text.

Where texts repeat, I reuse a single resource. "App name" appears as three placeholders and also in SectionTexts and SectionFieldContent, so it maps to submit_app_name everywhere. The category and license labels share resources with their dialog titles: submission_detail_category and submission_detail_license, which the submission detail screen probably already uses. The header's "Report an issue" reuses settings_report_issue. The new entries, such as submit_ask_community, submit_choose_category, submit_search_alternatives, submit_search_target, submit_spdx_identifier and submit_search_solutions, have to exist in the default strings file. I still need to check that those default strings carry the current English text so nothing changes visibly. The private rowText and text helpers in this class may end up unused. I'll check whether anything else calls them before deleting them.

The texts must resolve at composition time through the composer, not when the class loads, so a locale change is picked up. ContentSlots.text should handle that. A test should pin down that each slot renders the expected resource text under the default locale and a translated string under another locale. It should also confirm that the keys still match what they were before.